On the sale bargain screen, the submit button can be tapped again while a submission is still in flight. This fires duplicate requests and can lead to repeated saves or repeated warning prompts. A second tap should do nothing until the current request finishes, whether it succeeds or fails.

Right now the submit handler in SaleBargainActivity builds paramsMap and calls HttpClient.getInstance().postJson. Nothing stops the user from tapping submitButton again before the callback returns, so each tap starts another request. When the response succeeds, the code either shows a confirmation warning for non-empty data or saves immediately. That means duplicate taps can save twice or stack up prompts. The simplest guard is to disable submitButton just before postJson and re-enable it at the top of both onSuccess and onError. A boolean "in-flight" field would also work, but disabling the button also gives the user visible feedback and needs no extra state.

I re-enable the button first in onSuccess so every branch (warning, immediate save, failure toast) leaves it usable again. Any early return or exception before postJson happens before the disable, so the button can't get stuck. One thing I still need to check is whether HttpResCallback can finish without calling either method, for example on cancellation or when the activity is destroyed. A test should tap twice quickly and check that only one request is sent. It should also check that the button works again after both a success and an error.